Three tests of the topic content detail page wait for the content to load by pumping the stubbed client a fixed ten times before they tap like, more or comment. Whether ten is enough is arbitrary: if loading takes more turns, the taps land before the content exists and the test fails for no real reason. The tests should wait until the page has actually finished loading, as the user would, so they stay reliable whatever the number of steps.

Right now each of these tests builds TopicContentDetailActivity with a content id, then calls AppClientStub.idle() ten times in a loop and hopes the content has arrived. The like, more-button and comment taps only act once the content is present. So the loop is a guess at how many idle turns loading needs. If the count is too low the test flakes, and if it is too high it only wastes time. The page already signals loading itself: it shows a 加载中… dialog and closes it when the content arrives. That is the condition the user really waits on, so I'll use it.

I'll replace the loop with the await helper these tests already use for backend checks, waiting until ShadowDialog.getLatestDialog() is no longer showing. I'll add a short comment at the first use saying why. This assumes the latest dialog right after setup is that loading dialog. If the page opened a different dialog first, or never opened one, getLatestDialog could be wrong or null, so I should confirm the activity really shows it during load. I also expect await to keep pumping the stub while polling, since the loop did that before; that needs a check. The later single idle() after the more button stays as it is. Afterwards the three tests should still pass with the like, the more-menu action and the comment all taking effect.